The club screens check for the text editor's result using a bare number, 2321, and that number is repeated across files. If the editor's request code ever changes, these checks silently stop matching. The request code should be defined once, alongside the editor, and referenced everywhere.

In ClubCreatorInfoHeader.onActivityResult, ImagePickerHelper sees every result first. The method then only goes on when requestCode equals the literal 2321, resultCode is RESULT_OK and data is non-null. After that it reads "args.result" and switches on "args.id". CreateClubFragment does the same check against 2321, with a comment saying it belongs to EditTextFragment. The number's meaning lives only in comments, and nothing ties it to the code that starts the editor.

I'll check against EditTextFragment.REQUEST_CODE in both places and update the header's comment to name it. The value should stay 2321 so the flow behaves the same. The RESULT_OK and null checks stay as they are. I still need to find wherever EditTextFragment is launched and make sure it passes the same constant, so the code that sends and the code that receives can't drift apart. A test should confirm that an editor result still fills in the field picked by "args.id", and that other request codes are ignored.